The return reason dialog holds its layout binding as a generic product binding type, so the fragment can't reach the dialog's own views. These are the product list, the empty message, the progress bar, the reason input and the confirm button. The dialog needs a binding that matches its layout, so it can list the order's products, take a typed reason and confirm through the ConfirmHandler.

Right now ReasonDialogFragment declares its binding field as ProductDataBindingBase. That type doesn't describe this dialog's layout. It has none of the fields the dialog needs: the recycler for ReturnQuantityAdapter, the empty-state card, the progress bar, the reason EditText or the confirm button. It also has no setters for the ConfirmHandler view model, the order id label or the reason text. I'm switching the field and its import to a dedicated ReasonDialogboxBinding, whose implementation binds inputText two-way. I'm not going to keep the generic base and cast or look views up by id.

The fragment body probably still uses the old type. I need to check the inflate call and any casts and field accesses, and make sure the layout behind LayoutIds matches what the implementation maps. A test should show that typing a reason updates inputText. It should also check that the confirm button passes the label and the reason to the view model.